The map overlay controller no longer builds against the current presenter, value-holder, bounds and location-provider APIs. Several calls and fields it uses have different names now. Its streams from the presenter hand back untyped values. The padded-span helper it imports sits in a formatter that the heatmap and list code also need, but that formatter cannot build with these map types. The controller should build again and behave as before: fitting bounds, reacting to camera state, drag and size events, updating traffic visibility, and retrying the traffic switch once location permission arrives.

Today OverlayController wires itself to OverlayPresenter in its constructor. It pushes the traffic visibility through `visibility2.b(...)` and subscribes to five subjects: bounds, state, click, drag and size. The lambdas assume typed values: a Boolean for draggable or highlighted, an object with `isDynamic` and `isDraggable` for state, and a method reference for clicks. The subjects now come back raw, so each lambda parameter is an Object. None of these lines compile, and neither do the calls to `addItem` on the presenter, `bounds.center`, or `locationProvider.events`. The members these need are `updateFromObject`, `addListener`, `point` and `permissionGranted`, so I switch to those names.

For the raw subjects I cast inside each lambda rather than try to make the presenter generic again. Retyping the presenter would spread into every other user of it, and the goal here is to get this class building with its behaviour unchanged. Each cast targets exactly what the old code relied on. The bounds, drag and size values are Booleans. The click value is a SubscriptionTarget handed to `attachSelectionListener`. The state value needs a named type with the two flags. Nothing here defines that type, so I declare a small `CameraState` holder next to EntityStore, with final `isDynamic` and `isDraggable`. The presenter's state stream probably has to publish that exact class, so I still need to check where it emits. If it emits some other shape, the cast fails at runtime instead of at compile time.

The import is the other half. `paddedSpan` lives in a formatter under app.cards, which does not build together with Square and Span. I want to avoid pulling those map types into it. Instead the map-facing helpers go into a separate CardNumberFormatter in a `formatting` package: the padded span, the Mercator projection the heatmap uses, and the order-fee text. The app.cards one keeps its other helpers. The heatmap and the list screen switch to the same import. Besides its import, the heatmap also gets casts on its ClusterNode arguments. Some further callers probably need a look for the old import as well.

In recomputeBounds the behaviour has to stay the same. When the bounds are not reused, it builds a new Square from the same center point and a span widened on both axes, 1.2 times according to SPAN_PADDING. Otherwise it passes the bounds through as they are, with the same flags to `animateTo`. Only the field name for the center changes.

On edge cases, the Boolean casts unbox inside the traffic-mode ternary and in `setTrafficEnabled`. A null emission would therefore throw where the typed code would have thrown too, so this is not a new failure. The permission retry still filters the permission stream, takes one item and calls `setTrafficMode(trafficMode)`. Only the subject it reads from is renamed. The removal callback is still attached after the item is handed to the presenter, as the existing comment requires.

A test should pin down several things. A state emission of CameraState reaches `onStateChanged` with both flags intact. Drag and size emissions switch the traffic mode and enabled state as before. Fitting bounds without reuse keeps the center and scales both span axes by the padding. A permission-granted event after a blocked switch triggers exactly one retry.